A planner search runs in the background. If the planner screen is recreated while the search is still running, for example because the user changes the font size or the configuration changes in some other way, the app crashes when the search finishes. The search should end quietly in that case, with no error and no attempt to show a dialog or push a result list onto a screen that is gone. This matters because font and configuration changes are ordinary user actions and should never crash the app.

The search runs off the main thread. It finishes in one of three ways: no results, results, or a ParseException for a bad range. Each path builds a Runnable and posts it with getActivity().runOnUiThread. The results path also calls getString directly on the background thread to set objectList.title. Once a configuration change recreates the activity, the old PlannerFragment is detached. Its getActivity() then returns null, and getString probably throws because the fragment has no host. So the background thread itself dies with an uncaught exception, before anything reaches the UI thread.

The fix is to stop going through the fragment on the background thread. SkySafariActivity.currentInstance already exists and is used here for showActivity and chartView, so I'll post all three tasks through its runOnUiThread and read the title string from it. Posting still matters even when the fragment is gone, because every task first calls showActivity(false) to hide the progress indicator. After that call, each task checks getActivity() == null and returns before showing an alert or adding an ObjectListFragment, since neither belongs on a screen the user has left. I considered checking isAdded() once up front, but detachment can happen between that check and the post, so the check has to run inside each Runnable. The finally block that resets chartView.dontFreeRegions already uses currentInstance, so it is unaffected.

A test should start the planner search, hold it at its I/doSearch log line, apply a fontScale change through the Robolectric controller, then let the search finish. It should assert that no uncaught exception reached the default handler on any thread.